The feed adapters' view holders name their link back to the owning adapter inconsistently: outer in some, owner or parent in others. Click listeners that read the adapter's context are hard to follow. I want one clear name across holders so the code reads uniformly.

Right now TripFriendProfileClickListener builds its Intent for FriendProfileActivity from this.holder.outer.context and launches it through the same path. It puts the user_id from shared preferences and the friend_id, name and profile_pic from the trip's user bean. The listener itself works. The trouble is that "outer" says nothing about what the field is. Sibling listeners reach the same adapter through "owner" or "parent", so a reader can't tell these are all the same link to the adapter that holds the context.

I'm renaming the holder's back-reference to adapter in every view holder, and moving every listener that reads it over in the same step. That includes FriendProfileTripClickListener, FriendProfileTwoClickListener, TripMemoryCommentClickListener6 and TripUserStoriesClickListener. Any other listener still using the old field names will fail to compile, so the build shows whether the sweep is complete.

Behavior has to stay exactly the same: the same context, target activity and extras. A test that clicks the friend profile and checks the launched Intent's component and extras would pin that down.